The perimetral alarm card shows and hides its loading spinner with inline binding code, while the main alarm card now goes through a shared alarm UI step for the same moments. I want the perimetral card's settled and loading transitions handled by that shared alarm UI code, keyed on the alarm state, so both cards behave the same and the transition logic can be tested in one place.

Right now `setState` stores `currentState`, sets `circularProgressBar` to `View.INVISIBLE` inside `withBinding`, and then branches on the state to call `updateArmed`, `updateDisarmed` and the others. `setLoadingCard` takes the alarm state but ignores it and only makes the spinner `View.VISIBLE`. The main alarm view now passes a `MainAlarmStatusLambda(alarmState, 0)` into `withBinding` when a change ends. I'll use a matching `PerimetralAlarmStatusLambda` from the `alarm.ui` package so both views follow one pattern. Kind 0 marks the settled state and kind 1 the loading state, and the real state goes in both times instead of being dropped.

Order matters. The settled step has to run before the `when` branch, as the hide does now, so the per-state update methods still get the last word on the card. The class should keep `INVISIBLE` rather than `GONE`, so the layout does not jump. I still need to check whether the `View` import is used anywhere else, and that this module can see the `alarm.ui` package. A test should check that kind 0 leaves the spinner invisible and kind 1 makes it visible, for each state including `UNKNOWN`, and it should cover anything else the shared step does to the binding.